The redo confirmation in the barcode sequence view downcasts the presenter's dialog provider to a specific concrete presenter before showing the dialog. Any other dialog provider fails at runtime with a cast error. The redo prompt should work with whatever dialog provider the presenter holds.

Right now ShowDialogAction emits tap feedback and then casts owner.dialogProvider to ConfirmDialogPresenter to call show with the redo title, message and button text. The cast is needed only because the declared type of dialogProvider on BarcodeSequenceViewPresenterImpl probably does not expose show itself. That makes the action depend on one implementation. A fake provider in tests, or any alternative presenter, would throw a ClassCastException when the user taps redo. I could guard the cast with a safe-cast and do nothing on a mismatch, but that silently drops the dialog. The cleaner fix is for the provider's type to expose show, so the call needs no cast and the ConfirmDialogPresenter import goes away.

Other files have to follow. The dialog provider's interface, or the declared type of dialogProvider on the presenter, needs a show method whose parameters match the current call. ConfirmDialogPresenter and any other implementations must still satisfy it. A test should inject a non-ConfirmDialogPresenter provider and check two things: invoking the action forwards the redo title, message and button text, and tap feedback is still emitted.